The media cards need to follow the app's palette the way the markdown renderer already does. Today the shared theme colours offer no card surface, no primary accent and no image outline. Without them, cards cannot match the rest of the app.

ThemeColors is the palette read through ThemeLocals.COLORS. Right now it carries only markdown concerns: body text, accent, code background, list background and list marker. The media cards need three more roles: a surface to sit on, a primary colour for accents, and an outline around images. Rather than have the cards hard-code their own ARGB values, I add those roles to the same class. Then one palette serves both consumers and the class comment says so.

Where a role matches an existing colour, I alias it. The surface reuses listBackground and primary reuses accent, the same way listMarker already points at accent. That way a future palette tweak moves both places together. The outline is genuinely new, so it gets its own value through ColorValues.fromArgb. The card components probably still need a look so they actually read these fields from COLORS. A test should pin that surface equals listBackground and primary equals accent.